On the Bluetooth scan screen, when a station that is already listed shows up again, for example because it is now bound to an account, it jumps to the end of the list. The check mark then lands on the wrong row. The station the user tapped should stay ticked, and rows should keep their places.

Today `addBle` de-duplicates by `getBleName()`. It removes the matching bean, breaks out of the loop, and then falls through to `mBleData.add(bleBean)`. So every re-report moves that device to the end and shifts every row after it up by one. The check mark in the list adapter is probably tied to a position rather than a device. After the shift it points at a neighbour, or at the re-reported station, instead of the one the user tapped.

I could teach the adapter to track the selection by name. Keeping positions stable is simpler, though, and it also stops rows jumping around under the user's finger. So I loop by index and replace the bean in place with `set`. Then I call `bleListAdapter.replaceData(mBleData)` and return early, so the append path never runs for a known name. A new name still takes the append path after the loop, as before. The test should scan two stations and tap the second. It then re-advertises the first as bound and checks that the second is still ticked and the first is not.